Each screen calls the pull-to-refresh list's footer control under a different name: setFootView, setFootState, setFootHint, or the unclear a(...). Listener registration and refresh start/stop are split the same way. Callers should use one consistent set of names, so the list is easier to read and maintain.

In CollectHandler, when a page of collected items comes back, the footer is configured with setFootView: VISIBLE with example_footer_finish and the "已是最新数据" text when fewer than 20 items arrive, otherwise GONE with the "上拉可以加载更多" text. Across the project, the same operation on the list is reached through several spellings: setFootView, setFootState, setFootHint, and bare a(...). The same goes for listener registration (setListViewListener, a(...)) and refresh start/stop (c(), resetState, initState, stopRefreshing, stopLoad). I am settling on setFootIcon, setXListViewListener, startRefresh and stopLoading as the single vocabulary.

Here the change is a pure rename. The arguments, the size check against 20 and the footer texts stay as they are, so behaviour shouldn't move. The other duplicates on the list class still need a look so nothing calls a name that no longer exists. A test should confirm that a short page shows the finish footer and a full page hides it.